The RecyclerView adapter NisaHpBaruAdapter is hard to read because its fields and constructor parameters have names that say nothing about what they hold. The title list is called hajimemashite, the context is mtulisan, and the constructor takes tulisan and hpbaru. Anyone maintaining the adapter has to trace each name back to its type to understand it. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

The adapter holds an ArrayList of NisaProgramJudul in a field named hajimemashite and a Context in a field named mtulisan. Both are filled from the constructor parameters hpbaru and tulisan. onBindViewHolder reads the title text and the image resource for position i from that list, and getItemCount returns the list's size. onCreateViewHolder inflates nisa_penggaris_layout with attachToRoot false, stores the result in a capitalised local NisaItemGroup, and returns that local. None of these names match their type or role, and the capitalised local reads like a class name.

The fix is a rename only. The list becomes daftarJudul, which matches the NisaProgramJudul element type, and the context becomes mContext. The constructor parameters become context and daftarJudul, and since the field and parameter share a name, this. tells them apart. The throwaway local in onCreateViewHolder can go, and the method can return the new ViewHolder directly.

I keep the constructor's signature the same: its types and parameter order do not change. That means callers, which pass arguments by position, do not need updating. The field stays the caller's list rather than a copy, so the comment about seeing changes only after a notify call still holds. mContext is only assigned in the lines I touch, so I just rename it and leave its use alone. The ViewHolder's lihatTulisan and lihatGambar keep their names in this pass.

Behaviour does not change, so the existing tests are enough. A simple check would build the adapter with a small list and confirm that getItemCount matches the list size and that binding sets the expected title text and image.